The seafront structure and its piece share layout numbers as bare literals: the five ints per building apron, the -8 pier offset and the -21 promenade start. They are repeated in separate places. If one copy is edited and another is missed, the structure and its piece quietly disagree. Each number should be defined once so both sides stay in step.

SeafrontPiece reads the aprons array in strides of a literal 5 in two places: when it grows its bounding box and when it places aprons before the walkway. SeafrontStructure packs that same array with its own literal 5s, for the array size and the per-building offset. It also hard-codes -8 for the pier column and -21 for the promenade start when it samples footAt. Nothing ties these copies together, so a change to the apron layout on one side would quietly misalign the other. I'll give the piece one public constant for the apron stride and use it in both of its loops. The structure will reference that constant, along with pier and promenade offsets exposed by the piece. The piece is the thing that consumes the data, so it should own the format.

Keeping the existing guard `i + stride <= length` preserves the behaviour of ignoring trailing leftovers. Index 13 and the comments that mention -21 and -8 probably still need a check, so they stay consistent with the new constants. A test should check that building boxes packed by the structure come back whole and unshifted in the piece's bounding box.